The work-tab Robolectric tests are flaky when run together with the rest of the suite. The class-joining test insists on exactly "已提交 0/1" for the paper homework. Other tests' users end up in the same class, so the submitted count and class size depend on which tests ran first. The homework test reads the tab's list before the banner has loaded its images. The tests should pass regardless of test order, while still checking that the submission status and the banner's two images appear. The long fully qualified Arrays calls should also be tidied.

Right now the join-class test in WorkTabTest waits for "初一（1）班" in the recycler view. It then asserts that the shown texts contain a fixed set, including "已提交 0/1". That count comes from the stub server's state for class 310101. Other tests register users and join classes there too, so when they run first the denominator, and perhaps the numerator, differ. The exact string only holds when this test runs alone or first. I'll drop it from the containsAll list. In its place I'll assert that some shown text matches "已提交 \d+/\d+". That still proves the submission status line is rendered, without tying it to suite order. I'll add a short comment explaining why the count is not pinned.

In the second test the tab holds a banner, whose first child is a ViewPager, above the recycler view. The banner's images load asynchronously. If the test goes straight to the list and clicks through, the banner's loading can still be pending and interfere with what follows. I'll take the ViewPager as the banner view's child at index 0. Then I'll use Waiter.until to wait for its adapter to be non-null with a count of 2 before touching the list. This also pins the expectation that the banner shows two images. It does assume the banner keeps its pager as child 0, which is worth a look in the banner widget if it changes. I prefer an explicit wait over sleeping or idling the looper blindly, because Waiter.until already gives a named condition and a clear failure message.

Part of the order dependence is not in this file at all. A default EventBus left over from an earlier test can block later deliveries, because it waits on a main-thread message that Robolectric dropped with that test's looper. Accounts.logIn is the shared entry point, so I'll reset EventBus's defaultInstance there by reflection and install a fresh bus with MyEventBusIndex. Each logged-in test then starts with a new bus, matching the "new start of the app" that its doc comment describes. I'll update that comment to say so.

Finally, since I'm touching these assertions, I'll import java.util.Arrays rather than writing it fully qualified each time. I'll also add the ViewPager and ViewGroup imports the banner wait needs. The rest of both tests stays as it is: the toast check, the item count of 2, the "正确率 80%" and "已批改" texts, and the all-work navigation.